When a team has only a single member image, the generated team avatar comes out as the full square picture. The avatars built from several images come out clipped round. The single-image avatar should be round as well, so all team avatars look the same.

In the single-image branch of TeamImageHelper, the code creates an ARGB_8888 output bitmap and sets a BitmapShader on the paint. It then draws a circle centred on the bitmap. The circle's radius is Math.min of the width and height, which is the full shorter side rather than half of it. A circle that large covers the whole bitmap, so the shader paints every pixel and nothing is clipped. The existing comment even says this outcome is intended, but it produces a square avatar. The avatars built from two or more images are meant to come out round, so the single-image one looks out of place.

The fix is to divide the radius by 2f. The circle then just touches the shorter side and the corners stay transparent. I also update the comment so it describes the clipping. For a non-square image, the circle fits the shorter dimension and the longer sides are trimmed, which is correct for a round avatar. A test should check that a corner pixel of the output is transparent and the centre pixel keeps the source colour.